The search repository's hashtag search handles HTTP failures with calls whose meaning can't be read or checked, such as unclear single-letter accessors on the exception and on the JSON config. Error-body parsing should use clear, standard accessors so the failure mapping stays readable and maintainable.

Today `hashtagSearch` maps an `UnknownHostException` to a failure with code "404" and the exception message. For any other `Throwable`, an `IOException` becomes `ResponseException.from(ex)`. Otherwise the code reads the error body through `ex.c?.c?.g()` and defaults to "" when that is null. It then builds a `BaseResponse` adapter via `ConfigHolder.builtConfig.b<BaseResponse>(...)` and parses the body. If anything throws, it drops to the fallback catch. I can't tell what `c`, `g` and `b` actually resolve to, and that is the problem. I'll use the HTTP exception's `response()?.errorBody()?.string()` and Moshi's `adapter<...>(type, Util.NO_ANNOTATIONS, null)` instead. I'll also pass "404" positionally to `ResponseException.from`, so the call doesn't depend on a parameter name; that overload still needs a look.

The null chain keeps its behaviour: a missing response or body still yields "", which fails to parse and reaches the fallback. `string()` consumes the body, so I read it only once. The same pattern sits in `bannerList`, `candidates`, `keywordList`, `searchAll`, `GetWeeklyWatchingTimeBlock`, `GetEventsBlock` and `PlayFeedFetch`, so they all change together. Tests should pin down three cases. A JSON error body must map to its `BaseResponse` code. An absent body must hit the fallback. An unknown host must still give "404".